The splash screen's progress animation does not fit the rest of the splash code. It takes a loading signal of an unclear type, checks completion through an unclear method, and drives a progress bar that the splash binding no longer has. The animation should accept the flow's ordinary coroutine completion signal and update the binding's circular progress view.

Right now animateProgress takes a loadingTask of an unclear type rz<*> and asks it loadingTask.N() to learn whether loading has ended. It pushes values through binding.progressBar.setProgress. The splash binding's only progress view is now progressView, a CircularProgressBar, and the fragment already sets its maximum through the progressMax property. SplashFlow wants to launch the animation directly with its CompletableDeferred<Unit>, userSet, which it completes before every route. Taking a kotlinx Job covers that Deferred without tying the animation to a result type, and isCompleted is the natural check for "loading finished." I prefer this to keeping a wrapper coroutine class, because the extension function is simpler.

The easing logic stays as it is. Before completion, progress follows elapsed time. After completion, each tick closes a fifth of the remaining gap to 100. The loop breaks at 100 or more, and the bar is then set to exactly 100. A test should complete the Job partway through and check that progress rises toward 100 and ends at 100. It should also check that nothing moves faster before completion.